UrlConfig is Parcelable, but none of its URL and key settings survive parcelling. Today only a placeholder Int is written, and an empty UrlConfig comes back on the other side. Any component that gets a UrlConfig through an Intent, Bundle or IPC therefore loses every configured endpoint. The wanted outcome is that all of its string fields round-trip intact through a Parcel.

Right now writeToParcel writes a single Int (1), and Creator.createFromParcel reads that Int back and returns a fresh UrlConfig(). Reads and writes stay in step, but no field is written, so every value is lost. The object type comes through; the data does not. I want to keep the leading Int so the format still opens the same way. After it I'll write all seventeen String fields (kooDRMUrl through smallEpgUrl) with one writeStringArray and read them back with createStringArray. Seventeen separate writeString/readString pairs would work too, but a single array keeps the order in one place on each side, and both sides are easy to compare by index.

Edge cases: fields that are null should survive, because writeStringArray carries null elements. The array read itself is forced non-null with !!, and that holds only while this writer is the one producing the parcel. The index order in Creator has to match the arrayOf order exactly. If a field is added later, both lists must change together. A test should set every field to a distinct value, plus at least one null, and write to a Parcel. It should then reset the data position, read the object back through CREATOR, and assert that each field matches.